Paging and search in the question list misbehave. When a load-more page comes back empty, the list already on screen is wiped and paging jumps back to page 1. Submitting a blank search keeps whatever page the user was on instead of starting over. Reloading the species categories also appends a second copy of every entry to the plant and animal lists. Users should keep their loaded questions when they reach the end, every search should start fresh from the first page, and the category lists should not grow duplicates.

Right now, when the question request returns no rows, the background handler sets pageNo back to 1 and maxPageNo to 0. The error case in handleMessage then calls adapter.setData(null) on every path, even when pageNo is above 1. So scrolling past the last page only shows the toast, yet it also clears the list and resets paging. I want an empty result to change only maxPageNo, which makes the next load-more stop at the last-page toast. I also want the adapter cleared only in the pageNo==1 branch, where the empty view is shown anyway. In the search click handler, spaces are stripped and pageNo is reset only when the query is non-blank. A blank search therefore keeps a stale pageNo. Since maxPageNo and isSearch are reset regardless, pageNo should be reset unconditionally too.

The species loader builds the shared "推荐" entry and then appends into plantsListData, animalsListData, questionPlantsType and questionAnimalsType without clearing them. Every reload duplicates entries, including the shared entry, and showSearchPPW depends on that entry being at index 0. I'll clear all four lists before rebuilding. A test should check three things. An empty page 2 keeps the existing rows and leaves pageNo unchanged. A blank search requests page 1. Loading categories twice leaves the same list sizes, with "推荐" still at index 0.